When the policy evaluator checks whether an authenticator is already registered for a user and app, it never recognizes existing registrations. It compares the stored key's AAID against the username and the stored username against the authenticator's AAID. Registered authenticators should be marked registered when their stored username, app ID and AAID actually match.

In markRegisteredForApp, each KeyEntry is tested with key.getAaid() against username and key.getUsername() against authenticatorReg.getAaid(). The comment above it even describes the crosswise comparison. The app ID check and the requirement that getKeyState() is not 1 look right. Because of the swapped fields, a real registration almost never matches, so authenticatorReg.setRegistered(true) is rarely reached. The fix is to compare each field with its counterpart: username with getUsername(), appId with getAppId(), and the authenticator's AAID with getAaid(). The comment also needs rewriting so it no longer describes the swap.

I'll keep the key-state check and the early return on the first match as they are. getUsername() and getAaid() can probably be null for some stored entries, and calling equals on them would throw. That needs a look, but this change doesn't alter it. A test should cover three cases. First, a key whose username, appId and AAID all match, with key state not 1, is marked registered. Second, a key where only the swapped values match is not marked. Third, a key with state 1 is ignored.